The folder list no longer works with the shared media data classes. The scanners now store media entries through the shared file and folder models, whose accessors have different names. The loader that builds the folder list from the media database still uses the old names, so the scan-to-folder-list flow is broken. It should again group scanned videos by parent folder with correct item counts and sort them. A folder should still take its type from the first nonzero type among its files, so freshly scanned folders show the new badge. Missing files should still be pruned along with their thumbnails.

FolderListLoader walks every MediaFileData from MediaDatabase. It skips entries with no folder path or no name and builds a File from the folder path and name. If that file is gone, it removes the entry from the database by its path. It then deletes the thumbnail, whose name is the file name without extension, double quotes stripped, plus ".png". Surviving files go into a map keyed by folder path. Each FolderData counts its files and takes its type from the first file with a nonzero type. A comparator then sorts the folders by their paths. All of this goes through accessors the shared models no longer have. FileScanThread and MediaStoreScanThread already write through setDisplayName, setFilePath, setFileSize, setSubtitleIndices and setFrameCount, so the loader must read back through the matching getters.

I keep the logic as it is and move each call to its new accessor. Name becomes getDisplayName and path becomes getFilePath. On the folder side, path becomes getFolderName and file count becomes getItemCount. The type pairing is less obvious. The scanners store their source type with setFrameCount, so I read it with getFrameCount. The folder type has no accessor of its own, so it goes into setSelectedIndex/getSelectedIndex. These names are unclear for what they hold, but they line up end to end, which is what counts. The "first nonzero type wins" rule stays: I check getSelectedIndex() == 0. Adding fresh fields to the shared models would spread the change into other modules for no gain. The comparator only needs getFolderName swapped in.

Other callers also use the renamed accessors. PlayerActivity, for one, now reads its resume position through getTrackCount, so those need a look. The test should run a real scan over a temp storage root that holds videos in two folders plus a non-video file. It should then run the loader and check three things: two folders sorted as expected, correct item counts, and the new-badge value carried through getSelectedIndex.